The `ipc$super` fallback in `ImageMessagePresenter` uses meaningless parameter names, `s` and `os`, that say nothing about their contents. Readers have to work out that the string is a method name. The names should be descriptive and match the same helper in other classes, with behavior unchanged.

Right now `ipc$super` takes the presenter, a string `s` and varargs `os`. It never dispatches anything. It calls `s.hashCode()` and then throws `InstantReloadException`, with a message naming the string, its hash code and the class path "com/taobao/message/chat/message/image/ImageMessagePresenter". Any throwable is wrapped through `rethrow$`. The javadoc already calls the string "the name of a super method", so `s` hides what the parameter is. `os` is never read.

I'll rename `s` to `methodName` and `os` to `args`. This is the same naming I'm using for the matching helper in `BasePopupWindow`, `DrawableAction`, `ShareGridAdapter` and the other classes that get this cleanup, so the pattern reads the same everywhere. I'm not restructuring the method or dropping the unused varargs, because callers probably depend on the signature. Parameter names don't change the signature. The exception text, the hash-code argument and the rethrow path stay the same. A test only needs to pin that calling it with any name still throws with the same message format and hash code.